The jukebox composables still emit their child content through the old `Builders.invokeContent` entry point. Every content-emitting node in this file should use the current shared content-emission helper instead, so it matches the rest of the codebase and the old route can be retired.

In this file, three content-emitting paths first open a node (in at least two of them a modifier is also applied through `NodeUpdater.set`) and then hand the content lambda to `Builders.invokeContent(lambda, composer, contentFlags, true, false)`. When the group can be skipped, they call `composer.skipToGroupEnd()` instead. The reason to change is consistency, not a behaviour bug. Related code is moving off older helper classes onto the canonical ones, such as `kotlin.LazyKt.lazy` and `ImmutableList.copyOf`. Here the canonical helper is `BuilderKt.emitContent`.

I am replacing only the call target. The arguments stay exactly the same, including the two boolean flags, and the skip branches and node-opening logic do not change. I would not add a local wrapper, because that would just keep another indirection alive. I still need to confirm that `emitContent` takes the same parameters with the same meaning, and to check whether other callers of `Builders.invokeContent` remain. A test should check that children still end up inside the node opened by the branch, and that a skipped group emits nothing.